The task runnable has a default branch that runs TheRouter's own @FlowTask initialization inside our code. That work belongs to the router library, not this app-side dispatcher. Keeping it here couples our code to the library's internals. The default case should do nothing.

Right now the default branch of TaskRunnable's switch casts target to dc.a_2 and logs that TheRouter.init() is doing @FlowTask init. It then passes every value in that object's map a through a(...), with checkNotNull throwing on a null entry. After that it sets e to true, runs the queued runnables in d, logs the schedule step and calls cc.d_2.e with "TheRouter_Initialization". None of that is ours. It is the router library's own startup sequence, and it ended up in our dispatcher.

I'm reducing the default case to a bare break and leaving the other branches as they are. Other dispatchers that carry library work, such as the route-map loading in MultiTask and the listener and audio-sink cases in MessageTask, are being cleaned up the same way. Anything that still builds a TaskRunnable with the router's type code needs a look, since it would now silently do nothing. A test should check that the default branch leaves the target untouched and runs no queued runnables.